Every test that opens the bottom-navigation home ends by closing its screens by hand. Each one keeps its ActivityController only to call pause, stop and destroy, under the same copied comment about home rows still loading into the next test's set-up. The coins voucher pill test does this for two screens and HomeLinksTest does it in its @After. This repeated teardown clutters the tests and is easy to forget in a new one. The wanted outcome is home tests that only open and check their screens, with no per-test closing, while later tests still start clean.

Right now the coins voucher pill test builds two ActivityBottomNavigation screens, one for home and one for the Account destination. It keeps both controllers, homeScreen and accountScreen, and at the end loops over them calling pause().stop().destroy(). It does this so home rows still loading do not land in the next test's set-up. PerformanceTracesTest, HomeGeniusLogoTest, HomeFeedTest, HomeFlashDealsTest and HomeVouchersTest do the same for one screen. HomeLinksTest keeps a lateinit ActivityController field only so its @After can close it. The controllers matter only for that teardown. Each test otherwise needs just the activity from setup().get(), or nothing at all in the trace and logo tests.

I am dropping the hand closing everywhere at once, not tidying it into a shared helper that each test calls. A helper would still leave every test having to remember it. The leak it guards against belongs to the test set-up, not to any single test. This probably rests on the screens being torn down, or their late loads being cut off, somewhere shared between tests. I still need to look at the shared test set-up and runner configuration to confirm that. If nothing does it, removing these calls brings back the cross-test noise. With the controllers gone, the pill test holds only home and account, and HomeLinksTest loses its ActivityController import and field. Its @After shrinks to restoring the Remote Config defaults.

The pill test is the edge case: it leaves two activities open, and one of them is not on the home destination, so whatever cleans up has to cover both. The tests should still assert the same things as before. That means the popup appearing and dismissing, the CACHE_GUARD_KEY_COINS_POPUP file, the pill opening ActivityVouchersV2 and hiding on ivClose, and the traces in the order they are logged. The tests should also pass in any order, which shows that no late home load reaches the next test.